The comment above the skip check in the album screen's bar content lambda names a composer method as q(). The code right below it calls getSkipping(). Readers cannot match the comment to the code. The comment should name the real method so the skip condition reads correctly.

The lambda tests whether (flags & 0xb) ^ 2 is zero and barComposer.getSkipping() is true before it calls skipToGroupEnd(). The comment spells out that precedence and gives examples: flags 2 skips, while 3 or 10 never does. Its one fault is that it calls the second condition barComposer.q(), a name that is unclear and that appears nowhere in the logic. Matching comments in the timeline and album grid code are getting the same correction, with q(), y() and N becoming getSkipping(), skipToGroupEnd() and changed, so the naming should be consistent across those files.

I only touch the comment and leave the condition alone. The precedence note and the flag examples are still accurate against the expression. No behaviour changes, so no test is needed beyond checking that the file still compiles. Other comments in the project may still use the short names, and those are worth a search.